The sequence permission checks that hide the remix/GIF and repost buttons on the video end card use bare numbers such as 2 and 0x10. They are explained only by comments, which is easy to misread. The end card should express these checks by name, consistent with the stream item views and the action sheet.

In VideoPage, the end card reads sequence.getPermissions() and hides endcard_button_gif when bit 2 is not set. A comment notes that this is the GIF/remix gate. It hides endcard_button_repost when 0x10 is not set. The same literals appear in StreamItemView, CompactStreamItemView and ContentActionSheet. Each place carries its own explanatory comment, and ContentActionSheet's comment also covers delete as 1. I want every one of these to refer to named constants on Sequence: PERMISSION_REMIX, PERMISSION_REPOSTS, PERMISSION_DELETE, and PERMISSION_GIF for CompactStreamItemView's separate 0x100 bit. Keeping them next to getPermissions() on Sequence beats a per-view helper, because all four call sites share one definition.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the old value: 2, 0x10, 1 and 0x100. Each comparison keeps its current form, whether !=, == 0 or == against the bit itself. Once the names say what the comments said, the comments in VideoPage, StreamItemView and ContentActionSheet can go. CompactStreamItemView's comment should be reworded to use permission names. A test should check that the end card hides the GIF button without the remix bit and hides the repost button without the repost bit.